The experiment manager class is called ExperimentManager2, which sits next to ExperimentManager (used as the data store) and reads like a leftover second version. It should be renamed so its role as the controller is clear. Callers, tests and log tags should follow the new name.

Today the class that validates properties, reads the environment, answers variable values and logs warnings is ExperimentManager2. Apptimize holds it in a static field called manager. Next to it, a real ExperimentManager is held in a field called dataStore. The numeric suffix says nothing about the split between the two. So I am renaming the class to ExperimentController. I am not merging it into ExperimentManager or renaming that class instead, because the data store's name is already used widely and is accurate enough.

Every reference has to move with it. That includes the field type and constructor call in Apptimize, the static namespace used when pending values are flushed, and the javadoc in ApptimizeVar. The static calls in ConfigApplyTest change too. Logging probably uses the class's simple name as the tag, so StartTest has to look up warnings under "ExperimentController". The tests should pin down unchanged behaviour: "  production " trims to "production", a visible "environment" key throws with that message, and an empty Properties gives null. Other uses of the old name elsewhere in the project still need a look.